The web-sniffing client and its per-resource callback currently have opaque names, SniffWebFragment$2 and SniffWebFragment$2$1. These names say nothing about their role and are awkward to reference from tests and dispatch code. We want descriptive, readable class names throughout, including in the fragment's test, with no change in behaviour.

The fragment builds its WebViewClient as SniffWebFragment$2. For each loaded resource that client runs a GetBuilder request with a SniffWebFragment$2$1 TypeCallback, which reports the content type and size back. GameDispatchRunnable hands String items to SniffWebFragment$2.checkResource, and SniffWebFragmentTest casts the shadow's client to SniffWebFragment$2 and builds SniffWebFragment$2$1 instances by hand. The dollar-sign names are unclear. The fix is to rename the classes themselves, not to wrap them. I'll rename the client to SniffWebViewClient and the callback to SniffResourceCallback, keeping their constructors, fields and the static checkResource bridge the same.

Every reference has to follow the rename. That covers the field initializer in SniffWebFragment, the cast, the call and the comment in GameDispatchRunnable, the construction inside checkResource, and the test. The test should keep pinning the same behaviour. The last loaded URL is still https://page.example/, and the client is still retrievable as the new type. Feeding two resource responses still yields two image entries and zero video entries, since the hidden type names make every resource count as an image.